Partial-progress markers in the streamed JSON need to carry structured objects, not just numbers. A marker such as {"of": 3}, written right after an array opens and before any element, should reach the stream parser's progress callback intact, in order, without corrupting the document.

Today the writer test only emits numeric progress values between array elements, and the stream parser hands those to the callback as doubles. The case that probably breaks is an object-valued marker, especially one written immediately after startArray, before the first outArrayInt. There, the writer's separator bookkeeping and the parser's handling of a non-scalar progress payload both still need a look. I would make the writer serialize the object marker the same way as a numeric one, without counting it as an array element. The parser should then build the payload through its factory and pass the resulting object to the callback, rather than adding a separate object-only channel.

The test should pin down the exact callback sequence: "start", then the object with its number parsed as 3.0, then 0.0, 50.0 and 100.0. It should also check that the parsed document is unchanged, with items still holding 0.0, 1.0, 2.0 and the date object.